The IpSpace wallpaper still records whether the live wallpaper is switched on by going through the old common wallpaper utility. Other code probably now reads the switch from the app-wide wallpaper state, so the two can disagree. Turning the wallpaper on or off should update the same shared state that the rest of the app uses.

Today IpSpaceWallpaper calls WallpaperUtil.setSetting(false, wallpaper.context) in stopWallpaper. In the set path, after isSetting = true, it calls WallpaperUtil.setSetting(true, context). The app initializer reached through ContextUtil.getInitializer() already exposes shared services, and the new video renderer gets its HTTP API from it. The wallpaper switch should be written through the initializer's getWallpaperState() too, so that there is one owner of that flag. Keeping WallpaperUtil would leave a second place where the switch is persisted. It also needs a Context passed in, which the initializer doesn't need, so the context argument goes away.

Both call sites change to setWallpaperSwitch(false) and setWallpaperSwitch(true). The WallpaperUtil import is replaced by ContextUtil. The ordering stays as it is: the switch is cleared before the try that resets the service state, and set before the ComponentName is chosen. I still need to check whether anything else reads WallpaperUtil's setting, and whether the initializer is always ready when these run. A test should confirm that stopping clears the shared switch and that setting it turns the switch on.